Preference-backed settings can't be declared in Kotlin the natural way. Today the preference property base class is typed against its own owner and property-handle types, so a Kotlin object cannot write something like `var deviceId: String by …` and have it read from and write to SharedPreferences. We want per-installation values such as the device id and the server clock offset, kept in their own preferences file, to be ordinary Kotlin delegated properties. The key should default to the property's name and reads should fall back to a default. Without this, every new setting needs hand-written getters and setters.

The abstract preference property implements a ReadWriteProperty typed on PropertyOwner and ValueSource<?>. It keeps the bound ValueSource in `property` so that getPreferenceKey can fall back to its getName() when getKey() returns null. provideDelegate records the property and registers the delegate in the owner's map. getValue and setValue check thisRef.isInTransaction(): outside a transaction they go straight to SharedPreferences, and inside one they use the cache and the owner's editor. The subclass hooks readValue, writeValue and writeValueTo all take a ValueSource<?>.

The trouble is that the Kotlin compiler resolves `by` delegation against getValue, setValue and provideDelegate taking a kotlin.reflect.KProperty, and usually against kotlin.properties.ReadWriteProperty. Handlers typed on ValueSource don't match, so a Kotlin object cannot use this class as a delegate. I'll retype the class on Kotlin's own ReadWriteProperty and KProperty<?>. The owner type becomes a preference-model base class that exposes isInTransaction, the editor, the transaction start time and the property map.

I could instead keep ValueSource and wrap each KProperty in an adapter. That would add a translation layer and a second object to bind, and it gains nothing: KProperty already has getName(), so the key fallback in getPreferenceKey works unchanged. The stored field, the three abstract hooks, provideDelegate, getValue and setValue all switch to KProperty<?>. The body logic stays the same, including the null checks and the transaction branch.

A few cases need care. When no key is given, the key must be the Kotlin property name, and it resolves only after provideDelegate has bound the property. The new model base reports isInTransaction() as false, so in practice every access takes the direct path, and the cache and lastUpdateTime branch is never reached through it. Because provideDelegate is a plain Java method, I should probably confirm that Kotlin actually calls it for `by`. If it doesn't, the property stays unbound and the map stays empty, and the key cannot fall back to the property name, because getPreferenceKey reads only the stored field, not getValue's property argument. The call sites also have to move. Every concrete subclass's readValue, writeValue and writeValueTo signatures change, and any remaining users of PropertyOwner or ValueSource still need a look.

A test should declare a Kotlin object with delegated Long and String properties and check four things. An absent value reads as its default. A written value reads back, including through a fresh SharedPreferences read. The stored key equals the property name unless an explicit key is given. Writes go through commit when commitByDefault is set and through apply otherwise.